Several Robolectric tests set up the device's lock state by hand, each in its own way, and the launcher test only turns off biometrics and leaves the screen lock implicit. Upcoming main-screen tests need the same setup plus control over connectivity, so device setup should be stated once, fully, and shared.

Right now LauncherTest extracts the ShadowBiometricManager and calls setCanAuthenticate(false), but it never sets KeyguardManager's secure flag. AuthFlowTest has a private device(biometric, secureLock) helper that sets both. Its cases show that {false, true}, like {true, false}, sends MainActivity to FingerprintActivity. So the launcher test only reaches the main screen because the keyguard default probably happens to be insecure. I want it to say plainly that the device has neither lock. The main-screen tests I am about to add need the same unlocked device in a @Before, and also a way to switch the network off and on.

I could copy device() into each test or move it into a base class. But a small package-private final class with static methods is easier to call from tests that share no parent. It can hold locks(biometric, secureLock) and online(connected). online(connected) registers a mobile NetworkInfo as CONNECTED or DISCONNECTED. AuthFlowTest should switch to locks(...) and drop its private copy and the imports it no longer needs. LauncherTest loses its biometric and shadow imports. Its assertions stay as they are: the launcher intent resolves to MainActivity, which loads the home URL.